The audio playback code uses misleading names. The listener interface is called "Audit" player listener, the progress callback is named "process", and the helper that turns millisecond durations into seconds is named as if it took microseconds. Anyone reading or wiring up the audio player is misled about what it does and what units it uses. The naming should say what the code actually does: an audio player listener, a progress callback, and a millisecond-to-second conversion. Playback behaviour, statuses and values passed to listeners should stay exactly as they are.

Right now MyAVPlayer.play takes an AuditPlayerListen. In onPrepared it reports status 1 with the duration run through usToSec. A timer task then calls listen.process with the current and total times and a float fraction named process. onCompletion reports status 3 the same way. usToSec already documents its argument as milliseconds, since its Javadoc says 1 second = 1000 毫秒, and it divides by 1000. So the "us" prefix is simply wrong, and "Audit" and "process" read as typos for "Audio" and "progress". Nothing is broken at runtime. The problem is only that the names say the wrong thing.

I'll rename rather than add aliases. Keeping the old interface as a deprecated parent, or keeping both method names, would leave the confusing names in circulation, and these names look internal to the Egret native bridge. So the interface becomes AudioPlayerListen with a progress(int, int, float) method. The helper becomes msToSec with parameter msTime, and the local variable becomes progress. The conversion itself stays as it is: anything under 1000 ms, including 0, still returns 1, and larger values still truncate, so 2999 gives 2. The fraction is still computed from raw milliseconds, and the early return when totalTime is 0 or less is kept. The status codes 1 and 3 do not change.

Because this renames a public interface method, every implementer of the listener has to move in the same change, or the build breaks. The factory's AuditNativePlayer reference also becomes AudioNativePlayer, which means that class file needs renaming too. I still need to grep for any other AuditPlayerListen, process(, or Audit* references. A test should pin down that msToSec maps 0 and 999 to 1, 1000 to 1, and 2999 to 2. It should also check that a listener receives progress with the same arguments as before, for example 1, 3, 0.5 for 1500 of 3000 ms.